When a member's cell in the home-screen widget is tapped between 01:00 and 05:59 local time, nothing happens. The member's profile should open. The widget's quiet hours exist to stop background refreshes, but they also swallow deliberate taps, so the widget looks broken at night.

In `WidgetActivity.onReceive`, after `super.onReceive`, the code reads the local hour and returns for any intent when the hour is in 1..5. That covers the profile-click action "com.main.widget.PROFILE_ACTION" as well, so a tapped cell never reaches the code that sends the deep-link `PendingIntent`. I'll exempt that one action from the early return and leave every other action skipped at night. Removing the guard entirely would reintroduce the nighttime updates it was added to prevent. Once a click at night can reach the refresh step, that step must not assume that the `id` and `rv` fields that `setProfileGridView` stores are set. Those fields may not be set in a night-time receive, probably because the normal update path returned early. So the refresh takes the widget id from the click's `EXTRA_APPWIDGET_ID`, falls back to `id`, and only calls `updateAppWidget` when `rv` is non-null.

The test pins the default time zone to a GMT offset that makes the local hour 03:00 and sends the profile action with Karim's account id. It then asserts that the started activity carries a `DeepLink` of type Profile for Karim. The original zone is restored in a finally block so other tests are unaffected.